The picture-choice question page no longer builds against the shared question code. The scale-entrance animation helper is now called with the target view as an argument. Option view holders expose their root view as a `view` property. The picture grid's column count is set as a property. The wrong-answer audio helper's flag is now named `includePromptAudio`. Please update this page to the new forms without changing what it does: the grid layout, the entrance animations, the speaker start, the right/wrong highlighting and the exit after a final wrong answer should all behave as before.

Today the fragment calls `getScaleEntranceAnim` as an extension on each grid child and on `iv_speaker`. It sets columns with `imageGroup?.setSpanCount(...)`, one column when `answerList` has two entries and two otherwise. It reads holders through `getView()` and passes `isGetNextTask = false` to `playWrongAudio`. The shared pieces these calls rely on have moved. `getScaleEntranceAnim` is imported from the utils package as a plain function that takes the view, as the voice question fragment and `AudioOptionViewHolder` already use it. Holders expose `view` as a property. So every call site here has to follow. These are mechanical renames, and I won't add wrappers or keep old aliases in the shared code, because sibling screens are moving to the same forms.

The only spot with any subtlety is the speaker start. `iv_speaker` is nullable, and the old safe-call skipped both building the animation and `start()` when the view was gone. Wrapping it as `iv_speaker?.let { getScaleEntranceAnim(it) { playQuestion(false) } }?.start()` keeps that: a null speaker still does nothing, and the end callback still calls `playQuestion(false)`. In `loadPics` the children are still passed in order to `playTogether`. The holder comparisons stay identity checks (`===`) against `holder.view`. For the span count, assigning `imageGroup?.spanCount` keeps the same null-skip. For `playWrongAudio`, I still need to check in the helper that `includePromptAudio = false` means what `isGetNextTask = false` meant here. This branch relies on the trailing lambda to set `mNextTaskStep = 5` and call `exitFragmentDelay()`.

Tests should pin down the following: two answers give one column and other counts give two; every option and the speaker scale in, and the question audio follows; tapping the right or wrong option highlights only the tapped holder; and a wrong answer in this branch ends with step 5 and the page leaving.